The Storyteller lifecycle owner gets its underlying lifecycle owner through an opaque DI helper, `a_2.M`, in the `com.torsano.ui.di.modules` package. From the code you cannot tell which lifecycle it follows. It should plainly use the app process's lifecycle, so readers can see what it observes without tracing helper classes.

Today `StorytellerLifecycleOwner` is a singleton whose `lifecycleOwnerLazy` is built by handing `LazyKt.lazy` an unclear initializer, `a_2.M`. `getLifecycle()` presumably reads the lifecycle from that lazily created owner. The name `a_2.M` says nothing about which owner it returns, and the class depends on `com.torsano.ui.di.modules` only for this one value. My working assumption is that it yields the process-wide owner, since this is an app-level singleton. That assumption needs checking before I rely on it.

The fix is to pass `ProcessLifecycleOwner::get` straight to `LazyKt.lazy` and drop the import of `a_2`. The value stays lazily created on first access, as before. That matters because `ProcessLifecycleOwner` should not be touched during static initialization.

This is part of a wider cleanup. The sibling classes `StorytellerLazyModule` and `StorytellerCoroutineScope` get the same treatment for `e_2` and `c_2`. Once all three are done, I should check whether anything else still uses `a_2`.

A test should show that `getLifecycle()` returns the same object as `ProcessLifecycleOwner.get().getLifecycle()`.